In the main fragment presenter, the banner and hot-rooms callbacks hold their parsed responses in locals with misleading names: `module` for a banner response and `activitie` (a misspelling) for a hot-rooms response. A reader cannot tell what these hold. Rename them to match their types. This is purely a readability cleanup; behaviour must not change.

In the banner callback, the presenter parses `result.data` into a `BannerBean` stored as `module`, then pulls the list from it. In the hot-rooms callback, it parses into a `HotRoomBean` stored as `activitie`, which is misspelled and suggests an activity model that is not there. Both run only when the matching cache getter returns null or `getIsRefushView()` equals 1. Either way the raw data is then saved to the cache. The names probably survive from copying a callback for a different endpoint. They make the code harder to scan.

I'll rename them `bannerBean` and `hotRoomBean`, after their types. That keeps the two blocks parallel and makes each obvious. Each variable is local to one callback and used on the next line only, so nothing else in the file or project refers to it. Parsing, the cache check, the view call and the cache save all stay as they are. I'm leaving `featureBean` and the `getIsRefushView` spelling alone, because touching them widens the change. No new test is needed. The existing behaviour, where the first load reaches the view before the cache is saved, should still hold.